The result holder that request parsers fill in now uses generic pair slots instead of status/data fields, and the SMS phone-binding model has renamed its number and content setters. This quick-bind-by-SMS parser still targets the old names, so it no longer builds. It should work again with exactly the same behaviour.

When the server status is 0, the parser reads SMSNumber and SMSContent from the body. If either is empty, it writes the absent-field description into the result's first value and returns false. Otherwise it builds a QuickBindPhoneNoSMS, puts "ok" in the first slot and the model in the second, and returns true. When the status is non-zero, nothing is written and it still returns true. None of that logic should change. The result holder's fields are now first and second, and the model's setters are setPhoneNo and setContent. The other login and config parsers are being moved to first/second in the same way, so the simplest consistent fix is a one-for-one rename here too. Adding adapters or keeping aliases would only leave two naming schemes in place.

The inline comment still says status holds "ok". That is now stale wording, though the meaning is the same. Callers that read the result probably need the same rename, so they still need a look. A test should check three things. A missing SMSNumber or SMSContent yields false with the absent-field description in the first slot. A full body yields "ok" and a model whose phone number and content match the body. A non-zero status leaves the result untouched.